People who open the app for the first time go straight to the login form and never see the usage guide that explains the app. Until someone has seen the guide, opening the login screen should show the guide's pages. Moving from the guide's first or last page should lead into the normal login. Later launches should go directly to login as they do now.

Today `LoginActivity.onCreate` always inflates `R.layout.activity_login`, calls `initializeWidgets()` and `observables()`, and `onResume` dereferences `mViewModel!!` to call `checkTracker` with the GPS tracker. There is already a flag for whether the guide has been seen, `ConfigUtils.getStatusViewUsageGuide`, and there is a `ViewGuideAdapter` under usageguide. I am not adding a separate launcher activity or touching the manifest. Instead I check the flag at the top of `onCreate`. When the guide has not been seen, I set a plain `ViewPager` with that adapter as the content and return early. The adapter's first and last pages are meant to open the login, and I still need to confirm in the adapter that they do so and that they mark the guide as seen.

Because of the early return, `initializeWidgets()` and `observables()` do not run, and `mViewModel` is probably left null. So `onResume` has to use a safe call, `mViewModel?.checkTracker(...)`, or it crashes as soon as the guide is on screen. `mGpsTracker!!` stays inside the safe call and is only evaluated when the view model exists. Other lifecycle or connection callbacks such as `onConnectionReset` also need a look for the same null risk.

A test should cover three things. With the flag unset, the activity shows the pager and survives `onResume`. With the flag set, the login layout and the tracker check work as before. Leaving the guide from its first or last page should reach the login.